The target frame code has raw numbers in it: 1_024.0 for the held-target range check and 168 for the title width. Comments explain each one as RANGE squared or as WIDTH minus 16. If RANGE or WIDTH changes, those numbers silently stop matching. The values should come from the constants they stand for, so the frame stays consistent when they change.

In PelleniaTargetFrame, the held-target lookup keeps a living entity only while distanceToSqr to the player is at most 1_024.0. A comment explains that this is RANGE squared, 32 × 32. The title line is clipped with plainSubstrByWidth to 168, and another comment says that is WIDTH - 16, the space between the 8 px margins. Both comments only hold while RANGE stays 32 and WIDTH stays 184. Nothing in the code enforces that. I'll write RANGE * RANGE and WIDTH - 16 directly and shorten the comments so they say what the bound means. I'm not keeping the arithmetic in a separate note, because that would drift the same way.

With today's values the behaviour doesn't change. The comparison stays <=, so a target at exactly RANGE blocks is still held. The same cleanup applies in related places. HudElements sizes the target element from PelleniaTargetFrame.WIDTH, so WIDTH probably needs to be visible outside this class. The toast centring and the Enter key codes get the same treatment. A check should confirm the range cutoff and the title truncation are identical before and after.